Installed condition plugins never show up in the condition chooser. Today the state chooser lists only the built-in states of ActionSpec. The other choosers reach a plugin only through one spec code that means "the first plugin", so when several Locale-style plugins are installed, only one of them can ever be picked. Every installed condition plugin should appear in the chooser after the built-in states, named after its edit screen, and picking one should select that exact plugin. Its edit screen and its stored package should then follow from the pick. Users with several plugins need this to use them at all.

Right now ConditionPopup keeps a fixed int array from ActionSpec.getCodes() and fills its adapter from ActionSpec.getStateNames(). A list position maps straight to a built-in code, so no plugin can ever be offered. In ConditionIntents, plugin() sends any code below 1000 to index 0, the first plugin. That is why a spec's one plugin code can only ever mean one app. The cause is that plugins have no codes of their own in the choosers, even though plugins of a kind already get 1000, 1001, … in component order.

I'll add a helper in ConditionIntents that returns an ordered map from each plugin's code to the label of its edit screen, for a given ActionKind. ConditionPopup then builds a List<Integer> of codes and a matching list of names. It starts with the built-in ones and appends the plugin entries for ActionKind.Condition, so each position still lines up with its code. setSelected and onItemClick switch to list access. The comparison in setSelected, codes.get(i) == code, unboxes to int because code is an int, so it is safe despite the Integer list. CategoryDialog gets the same treatment: the plugin map is looked up by the kind passed in, merged into codes(), and plugin labels take the place of nameOf. I'll also make plugin() reject codes below 1000, so the "first plugin" shortcut is gone. Any spec that used a low plugin code has to move to a shared entry; EventTypes uses -1 as the form for all plugins, found through ActionSpec.entry. Whether ActionSpec and its lookup already handle code -1 still needs a look.

The test should install two plugins with distinct labels and pick the second one by its label in the chooser. It should then check that the edit screen started is that plugin's, and that the stored state records its package, not the first plugin's.